In LoyalBossAttackGoal, the two small reach helpers store their result in a local variable only to return it on the next line. That is noise in otherwise simple code. Tidy them so each returns its expression directly, with no change to how the boss decides it is in attack range.

Right now isEnemyWithinAttackDistance computes whether pDistToEnemySqr is at most getAttackReachSqr(pEnemy) and parks that in a boolean before returning it. getAttackReachSqr does the same with a double: the mob's bounding-box width times 2.0F, squared as a product, plus the target's width. Neither temporary is named in any way that adds meaning beyond the method name. Nothing else reads them. So inlining them is purely cosmetic.

I keep the expressions exactly as written, including the inclusive comparison and the float literals, so the arithmetic and promotion stay identical. The existing comment about the 3-wide hitbox giving about 6 blocks of reach stays above the return, since it still describes the value. I'm not rewriting the product as a square or changing the formula, because that would risk altering behaviour in a pure cleanup. No callers change. A test, if any, should only confirm the boss still attacks at the same squared distances as before, including exactly at the boundary.